The extra settings screen offers no way to fill the diary with sample data. For demos and testing we want a single action there that creates entries for every day of 2025, one to three per day, with photos taken from the device gallery. While it runs, the screen should show that it is working.

SettingExtraScreen already lists the import controls and their error text, and then the data-recovery section for data bound to old accounts. I am adding a short description and a button between those two. Clicking it calls the view model's generateDiaryFor2025. The view model sets isGeneratingDiary and resets the progress counters and generateError at the start of each run, so the screen only has to read uiState. While isGeneratingDiary is true, the button is disabled and its label switches to the generating string. That stops a second tap from starting an overlapping run, and it avoids a separate dialog.

The new strings still need to exist: a description, a title and a generating label, plus the completion message the view model probably shows as a toast. A test should tap the title text and wait for the completion toast. It should then check that all 365 days of 2025 exist and that the count in the toast matches the stored bullets.